Several fragments and dialogs import placeholder types from an `unnamed` package (ContextElements, FragmentViewModelExtras, MethodMarker) instead of the real AndroidX and Otto types. Bus callbacks carry a marker annotation the event bus doesn't recognize, and the view-model extras override has the wrong return type. The screens should compile and receive their bus events again.

In FragmentAcquisitionLog, onAcquisitionLogFetched is annotated with @MethodMarker. Otto's bus only dispatches to methods annotated with its own Subscribe, and BusProvider is used for register and unregister elsewhere. So the fetched response probably never reaches this method, and the loading dialog it is supposed to dismiss would stay up. getDefaultViewModelCreationExtras returns ContextElements through FragmentViewModelExtras.creationExtrasOf(this). That does not match the framework signature, which returns CreationExtras. The helper's method name also varies across files: of, forFragment, getExtras and creationExtrasOf.

I will import CreationExtras and com.squareup.otto.Subscribe, and mark the handler with @Subscribe. The override will simply delegate to super. That is the real default behaviour, and it is simpler than keeping a custom helper whose meaning is unclear. I could drop the override entirely, but keeping it leaves the structure the same across all the sibling files, which get the same change. The remaining unnamed references in other files still need a sweep.

A test should check two things. First, posting a FetchAcquisitionResponse on the bus while the fragment is registered invokes the handler. Second, view models created through this fragment receive the default extras.